When the update check cannot load or parse the remote version config, the user is currently told the app is already the latest version. That is misleading. A failed check should instead show the network failure message, so users know the check didn't actually happen.

Today the worker thread in ApkUpdater starts from a fresh UpdateInfo whose versionCode is 0. If fetching or parsing the config throws, the catch only prints the stack trace and carries on. The later comparison then sees 0 as not newer than appVersionCode and shows the "already latest" alert. So a network or parse failure reports a false success. I could try to catch this downstream by treating versionCode 0 as a failure sentinel. That is fragile, and it mixes up "no data" with a real value. Handling it at the point of failure is clearer: in that catch, dismiss the progress popup, show the alert through AppContext.showAlert with R.string.oha, R.string.NetworkFailMsg and R.string.OK, and return before the next try block runs.

Dismissing the progress popup first matters, or the spinner probably stays up behind the alert. The comment about the fresh UpdateInfo needs updating to match the new behaviour. The existing test that serves an empty directory and expects UpdateMsg_AlreadyNewly should be renamed, and it should now assert that the dialog message is NetworkFailMsg.